Clean up the view setup in the monthly horoscope tab (MaasikTab) and the rashifal pager adapter. Several TextView locals are looked up and never used. They add noise and unused-variable warnings. The screens should look and behave exactly as they do today.

In onCreateView, MaasikTab looks up view1 (textView7) and view2 (textView5) with findViewById, and then appears never to read or write them. The labels, colour description and number description are set through other references such as tvColorDesc and tvNumDesc. The pager adapter's instantiateItem has the same problem: it fetches a `view` from textView2 that seems unused, because the same layout is handled through txtRashiDesc, textRashiColor and the others. The IDs themselves stay in the layouts, so nothing visible should change.

The simplest fix is to drop the unused locals. I could wire them up for some purpose instead, but nothing calls for that. Before I delete each one, I need to check its uses further down the method, including inside anonymous listeners and the share handler. An unexpected use would turn the deletion into a compile error, not a behaviour change. No test is really needed. A build plus a quick look at both screens, checking that the text and colours still fill in, should be enough.